Several Robolectric screen tests each carry their own copy of the same code: lay a RecyclerView out at 720×1280 and fetch the row at an adapter position. The copies can drift apart, and each new test has to repeat them. All tests should lay out and fetch rows through one shared path.

In ColumItemFragmentTest, the private row helper scrolls to the position, measures the list at exactly 720 by 1280, lays it out, and returns the item view of the holder found for that adapter position. RankListActActivityTest, CatalogListActActivityTest and CategoryFragmentTest each have a near-identical static row. CatalogFragmentTest does the same steps in a private row(int) helper, and BlockListActivityTest, ExchangeJiuXiuActTest and ReadHistoryActActivityTest do them inline. I want a single row(RecyclerView, int) in ScreenTestSupport, which already holds startApp and waitFor. The static-import tests then drop their local helpers, and the inline ones call it.

ColumItemFragmentTest needs care. Its header sits at row 0, and block rows can fall past the 1280 viewport, which is why it calls scrollToPosition first. I keep that scroll call in the local wrapper and hand the layout and lookup to the shared method, so positions further down still resolve. The other files never scrolled. I still need to check whether the shared method should also scroll, since that would be harmless for position 0. The existing tap and open-activity assertions pin down the behaviour, so they must pass unchanged.